The remote module config has no way to carry the current service agreement and privacy policy versions. It also cannot say, per vest app, whether to show an invite entry on the me tab, or with what title, icon and link. Both should come from server config rather than being fixed in the app.

Today V3ModuleConfig holds nullable vars with snake_case names, such as privacy_info_upload_setting, and nested classes like PrivacyInfoUploadSetting. Nothing in it holds agreement or policy versions, and nothing describes a me-tab invite entry. Callers that need those values have nowhere to read them. I am adding protocolVersion and policyVersion as nullable strings, kept camelCase, which probably matches what the server sends. I am also adding vest_app_invite_entrance, a map from app id to a nested InviteEntrance. That follows the existing nested-class pattern and keeps one config shape shared across the vest apps.

InviteEntrance holds switch, title, icon and redirect_url. An entry is shown only when switch is "on". A missing map, a missing app id or any other switch value should hide it. Everything stays nullable so a missing field parses to null. A test should pin that deserialization fills the map by key and that the visibility check treats a null switch as off. The me tab code still needs to read this and open redirect_url.